RemoteTestActivity still goes through a handful of helper calls with unclear names for routine work: creating its lazily built view model, looking up child views while building its binding, reading the toolbar title color, and recording a failure when the "extra brand" intent extra cannot be read. The neighbouring activities are being moved onto the standard AndroidX and Kotlin library calls for the same jobs. This one should follow, with no change in behaviour. Readers should be able to see what each step does without tracing opaque helpers, and the activities should stay consistent.

Today the activity declares `viewModel` with type `c_2`, built by `K4.k_2.F(new InjectorProvider(this, 4))`. The binding setup finds the progress bar, toolbar, tab layout and view pager with `K4.k_2.k(view, id)`, updating `missingId` before each lookup so the first absent child can be reported. The toolbar title color comes from `K4.k_2.m(this, R.color.txt_color)`. The `catch (Throwable e)` around reading the "extra brand" extra hands the exception to `b_2.p(e)`. None of these names says what it does. The sibling activities replace the same shapes with `LazyKt.lazy`, `ViewBindings.findChildViewById` and `ContextCompat.getColor`, and RemoteControlActivity also brings in `ResultKt`. From that I read these helpers as a lazy holder, a child-view lookup, a color lookup and a result-failure wrapper. Before swapping them, I still need to confirm that `K4.k_2.F` is an ordinary synchronized lazy and that `b_2.p` only builds a failure value.

I could rename or document the helpers in `K4.k_2` instead, but that keeps a project-local indirection over things the libraries already provide, and it would leave this activity out of step with its siblings. Calling the library functions directly is the smaller and clearer move. `LazyKt.lazy` with a single initializer defaults to synchronized initialization, which should match a single-threaded activity field. `ViewBindings.findChildViewById` returns null for a missing id, so the nested null checks and the `missingId` reporting keep working. The cast of the root to `ConstraintLayout` still happens only after all four children are found.

A few details need care. The value produced in the catch block is discarded now, and `ResultKt.createFailure(e)` will be discarded the same way. So a failure to read the extra still leaves `brand` null, and the later branch skips the fetch while the three observers are still registered. The field type changes from `c_2` to `kotlin.Lazy`, so the local `viewModelLazy` in `onCreate` has to change with it, and every other use in the file has to go through `getValue()` on the new type. I need to check that no other code reads this public field expecting `c_2`.

The imports follow from this. `L4.b_2` and `j4.c_2` go away, and I add `ContextCompat`, `ViewBindings`, `Lazy`, `LazyKt` and `ResultKt`. `K4.k_2` is only ever written fully qualified, so it has no import to drop. `g.k_2`, the superclass, stays as it is. Elsewhere in the project, the other activities are being moved the same way, and once nothing references the old helpers they could be looked at for removal. That is outside this step.

A test should pin down that behaviour is the same. Inflating a layout that lacks one of the four children should report the same missing id as before, and a full layout should bind normally. The toolbar title should use the `txt_color` resource. The view model should be created only on first access, and only once. Launching without the "extra brand" extra should start no fetch but still attach the observers.